On the shop listing screen, several things go wrong. Picking a new car brand quietly treats the first series and model as already chosen, even though their text is cleared. A photo taken with the camera is lost if the activity is recreated while the camera app is open. If the photo cannot be added to the media store, the result crashes or is dropped. Retrying or resubmitting the upload can start from the wrong photo, count stale photos, or mix results from an earlier attempt. These bugs produce wrong or incomplete submissions. Each of these cases should behave correctly.

When a brand title is clicked, the handler sets `pinpaiposition` and resets `xilieposition` and `chexingposition` to 0, then clears the series and model text. Index 0 is a real entry, so the state says the first series and model are selected while the UI shows nothing. I want the reset value to be -1, meaning nothing is picked, so an old or default series cannot be submitted with the new brand. Other code reads these positions, for example to index lists or to check that the form is complete. That code still needs a look to make sure it treats -1 as unselected and never uses it as a list index.

For the camera, `onActivityResult` rebuilds the file path from `localTempImgFileName`. That field only lives in memory. If the system destroys the activity while the camera is in front, the field comes back null and the path is wrong. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` is the smallest fix. Restore runs before `onActivityResult` when the activity is recreated, so the name is there when the path is built. In the same block, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse` is called on that result directly. I'll keep the returned string and only parse it when it is non-null. The existing `u != null` check then skips the failure cleanly, instead of depending on whatever the surrounding catch handles.

The upload chain is the trickiest part. `upPic` uploads `data.get(uppicid)` and, in the callback, adds the path to `qiniuPic`. When `qiniuPic.size()` reaches `data.size()-1` it calls `upFuwu`; otherwise it increments `uppicid` and calls itself. `uppicid` is only reset after a submit is built, and `qiniuPic` is never cleared at the start. So a second attempt after a failure, or a double tap, starts at a stale index and appends to a list that already has entries. The size check can then fire too early or be overshot. Callbacks still pending from the first chain also keep adding paths.

I'll make `upPic` the entry point. It bumps a generation counter, resets `uppicid` to 0, clears `qiniuPic`, and starts a step method that carries that generation. Each callback first checks that its generation still matches the current one and returns if not, so an abandoned chain can neither add paths nor trigger `upFuwu`. I prefer this to a simple "uploading" boolean, because a boolean would block a retry when the earlier chain never calls back. The generation lets a new attempt take over while the old results are ignored.

Tests should cover four things. Picking a brand leaves series and model unselected. A recreated activity still finds the camera photo. A null return from `insertImage` adds nothing and does not crash. Starting the upload twice produces exactly `data.size()-1` paths, all from the latest attempt, and `upFuwu` is called once.